Rename the parameters of the extra timeline card deserializer's `deserialize` override to match Gson's `JsonDeserializer` interface (`json`, `typeOfT`, `context`) instead of the terse `je`, `type`, `jdc`. This keeps behaviour unchanged and makes the code easier to read.

Right now `ObjectToExtraTimelineCardDeserializer.deserialize` takes `je`, `type` and `jdc`. Those abbreviations say little. They also differ from the names Gson's `JsonDeserializer` uses, which Kotlin tooling can flag when an override's parameter names do not match the ones it overrides. Inside the method, `je` is read as a JSON object, and `type` is passed to a fresh `Gson().fromJson` so the card's other fields get filled. I'll rename them to `json`, `typeOfT` and `context` and update those two uses.

Nothing about behaviour moves. The context is still unused, and the fresh Gson instance is still there to avoid re-entering this adapter. The cardType and source handling stays exactly as it is. The one thing to check is whether any caller or test passes these arguments by name, since renaming would break them. Gson calls the method positionally, so that is probably not an issue. Existing deserialization tests are enough to confirm birthday and other card types still parse the same way.